A subscriber's travel plan keeps its destinations as one flat string, so the app cannot list or handle each destination of a trip. It also cannot pass a travel plan between screens as a serializable object. Destinations should become a proper list, and the plan should be serializable.

Today OndotSubscriberTravelPlan stores destinations as a single String, with a matching getter and setter. The class does not implement Serializable either. Whatever the backend sends for destinations is collapsed into text, and any screen that wants to show or edit individual destinations would have to parse that text itself. Instead I'll type the field, getter and setter as List<TravelPlanDestination>, using the model in the travelplan package. I'll also make the class implement Serializable so it can go into an Intent or Bundle, as State and StateParameter are being made to.

Each TravelPlanDestination needs to be serializable as well, or writing a plan that has destinations will fail at runtime. That is worth a check. Any callers of getDestinations or setDestinations that used the String need updating. So does the JSON mapping, if the response previously delivered a string. A null or empty list should still be handled. A test should pin down that a plan with several destinations deserializes into a list, and that it survives a serialize/deserialize round trip.